The multi-remito map screen no longer builds against the updated remito model. Its marker code still reads the client address and the client from accessor names that the model no longer exposes. Plotting must keep the same address rules.

For each remito, MultiMapRemitosActivity prefers the delivery address from getDomicilioEntrega(). When that is empty, it falls back to the client address through getDomicilioCliente().domi. If there is no client address either, it uses "0", and that remito is skipped. For a plottable remito it then takes the client with getCliente(). The remito model's accessors have been renamed across the project. RemitosEntregaPreview now calls getClienteModel() and getUsuarioModel(), and the detail now comes through getRemisionesModel().getComprobante2Model(). So the old calls here probably no longer resolve.

I'll switch the fallback to getComprobante2Model().domi and the client to getClienteModel(). I will keep the null check on the fallback object, so remitos without it still end up as "0" and are skipped. I am not changing the empty-string check or the geocoding. A test should confirm three things: a remito with a delivery address uses it, one without uses the comprobante's domi, and one with neither gets no marker. Whether that domi still holds the client's address still needs a look.